When the NTRIP caster rejects the saved password, the error only reaches the settings screen's connection test. Once a job is running and the driver is on the navigation screen, the correction service still fails with "unauthorized", but nothing on screen says so. The driver just gets no corrections and cannot tell why. The navigation screen should show the service's connection errors in a dialog while driving, with the same wording the settings test shows. The existing NTRIP test should prove this end to end, from a new job through to the dialog.

Right now the wrong-password test in NtripTest does three things. It checks that the settings screen shows the unauthorized text, then listens on IntentFilters.NTRIP_SERVICE_INTENT, then starts the service the way a new job does and asserts that the first broadcast carries ConnectionErrorType.UNAUTHORIZED in its "TYPE" extra. That proves the service reports the error. It does not prove anyone sees it. AbstractNavigationActivity registers receivers for navigation state, info and gauge selection, but not for the NTRIP service intent, so while driving the broadcast goes nowhere visible.

The fix on the screen side is a receiver for NTRIP_SERVICE_INTENT on AbstractNavigationActivity, registered alongside the others and unregistered in the same teardown block. I build it with NTRIPService.buildBroadcastReceiverForConnectionError(this) rather than writing a new handler in the activity. That keeps the mapping from error type to message next to the service that produces the types, so the navigation dialog and the settings screen probably end up with the same wording. The test relies on that: it compares the dialog header with the same unauthorized string the settings screen shows.

The test then has to reach the navigation screen the way a user does. It opens NewJobActivity, clicks newJobOkButton, and builds NavigationActivity from the intent the new job started. Only after that does it let the 5 s delay run and start NTRIPService. The old helper asserted that the first started service was NTRIPService. With the navigation screen up, other services probably start first, so I split out a startNtripService helper that skips started services until it finds NTRIPService's. startServiceAsANewJobDoes keeps its behaviour by calling it. The assertion becomes: wait up to 10000 ms for ShadowDialog.getLatestDialog() to be a CustomDialog.CheckboxDialog, then check its headerView text against the unauthorized string. The ConnectionErrorType import goes away because nothing else in the file uses it.

Running the navigation screen in this test exposes some assumptions about sectionControlBlock. With section control inactive, the screen's null checks expect the block to be null, so after bindListeners I null it when BSCConfigurationSingleton says it is not active. The location insert then falls back to a segment mask of 1 when the block is null. The teardown also calls clearSelection only when the block exists. Without these guards, tearing down or logging a position would probably fail before or after the dialog check.

Teardown order matters too. The test keeps the ActivityController and pauses, stops and destroys the navigation screen before destroying the service. That way the new receiver is unregistered and the screen's cleanup runs while the service still exists. When a test never opened the screen, the controller is null and the teardown skips it.

In other files, the newsletter test now reaches its screen through the main menu's button with an MG receiver as the source, instead of building the screen directly. The field-file tests tighten their assertions. That is the same move as here: check what the user actually gets rather than an internal signal. What the NTRIP test has to pin down is that the caster's unauthorized answer, after passing through the running service, ends up as a visible dialog on the navigation screen with the expected header.